When translation lines are parsed, a value containing more than one "=" gets cut short. For "a=b=c=d" everything after "c" is lost. The whole text after the first "=" should be kept as the value so that translations are not silently truncated.

Each line in the translation loop is split on "=" into `value`. Lines with only one segment are skipped. The else branch, which handles values that themselves contain "=", rebuilds the value as `value.get(1)` and `value.get(2)` joined by "=". It drops any further segments, so "a=b=c=d" ends up as "b=c". The comment even records that later segments are not kept. The cause is that the else branch assumes exactly three segments.

I will rebuild the value from every segment after the first, joined back with "=". Each piece is still trimmed, so "a = b = c" still yields "b=c" as before, and longer lines keep everything. Empty segments survive: "a=b==c" gives "b==c", and a trailing "=" stays. That trimming inside the value may differ from the raw text, but it matches what the code already does. I will update the comment too. A test should cover a line with four or more segments, whitespace trimming around inner "=", empty and trailing segments, and the plain two-segment case.